Two slave-transaction lookups misbehave. Asking for all of an org's transactions on a given date returns nothing when the date value passed in carries a time of day. Asking for an org's latest transaction of a type, when none exists, throws a NullPointerException instead of returning null. Both should just work.

The by-date query compares DATE(`last_updated_on`) against :last_updated_on as bound. Callers pass a java.util.Date. If it carries a time, say 13:00 today, MySQL probably compares the date on the left with a full datetime on the right, so nothing matches. A midnight value only works by luck. Truncating in Java before binding would also work, but the query would still depend on how the driver converts the value. Wrapping the parameter in DATE() on the SQL side keeps the fix in one place and makes the comparison symmetric. The tracker test should call getAllTransactionByDate with a time of 13:00 today and still get all three rows.

In findLatestTransaction, queryForObject can evidently return null, because the caller returns its result as is. The log line calls getId() on that result, so the method throws whenever there is no row. I will log null in that case and still return null. The test should check that the latest transaction for an org with data comes back, and that an org with none gets null.